The preload manager has two problems. Every preload run leaves a WorkInfo observer attached forever, so these observers pile up for the life of the process. Cache cleanup also walks the app's entire cache directory, so expiry and size trimming delete unrelated cached files that other parts of the app rely on. The fix should detach the observer once the preload work is finished, and should limit cleanup to preloaded resources.

Right now, after building the work request, the code launches a coroutine on Dispatchers.Main. It observes getWorkInfoByIdLiveData(workRequest.id) with observeForever and a lambda, and it never removes that observer. Each preload call therefore adds one more observer that outlives its work. The callback also captures preloadedUrls and whatever state it closes over. The lambda has no way to refer to itself, so it cannot unregister. I'll keep the LiveData in a local variable and pass an explicit anonymous Observer<WorkInfo?> object instead. Inside onChanged it can call liveData.removeObserver(this). I only remove it when info.state.isFinished is true, which covers succeeded, failed and cancelled. I do the removal after handling COMPLETED_URL, so the last progress emission is still processed. The `== true` check means a null info never triggers removal. I'd rather not switch to a lifecycle-bound observe, because this singleton has no lifecycle owner.

cleanupCache currently works on context.cacheDir, and its KDoc openly says it hits every cached file. I'll point it at File(context.cacheDir, PRELOAD_DIR_NAME) and update the comment to match. I still need to check that PRELOAD_DIR_NAME is the same folder the preload worker writes into. I also need to check that deleteExpiredFiles and trimDirToSize cope with that folder not existing yet. The 100 MB and 2-day defaults stay as they are. Tests should pin down two things. First, the observer is gone once the work reaches a finished state. Second, cleanup leaves files outside the preload folder alone while still expiring and trimming files inside it.